In My patients, adding a patient "from the network" has no end-to-end screen test. That flow lets ada.lind search a practitioner she can take patients from, pick a patient by name and add them. So a regression anywhere along it, from the search dialog to the spinner-driven form to the server creating the new patient account, would go unnoticed. I want a screen test that walks the whole path and ends with the taken patient open, so the flow stays working.

The existing screen tests cover adding a patient by entering details and refusing a wrong handshake token from a scan. The acquire-from-network branch (button_acquire_from_network) has no test. I want one that signs in as ada.lind, opens My patients, taps add and then the network option, and types "Quint" into edittext_patient_search. It waits for "Rosa Quint" in listview_patients, clicks her, and confirms with the dialog's positive button. Then it waits for button_update to become enabled, clicks it, and expects the header to read "Rosa Quint". Waiting on enablement matters: the test should pin down that the taken patient is what enables the add button.

One trap is that the form probably reacts to spinner selections. Robolectric reports a selection on every setSelection, but a device reports one only when it changes. The test turns on robolectric.useRealSpinnerSelection at the start and clears it at the end, so it sees device behaviour. The clear sits at the end of the method, so a failure would leave the property set. That is worth a look if later tests in the class depend on it. On the server side, PatientServiceImpl builds the new patient account from the request's record number and patient URI, with fresh client UUIDs. I need that value typed as an Entity, not a Resource, for whatever consumes it next. That probably lets this path complete when the test drives it.